The poltergeist scare can leave doors or chests stuck open. When a new scare is forced on a player who already has one running, the old sequence is simply replaced. When the player goes offline mid-scare, the sequence is dropped. In both cases whatever was open stays open in the world. Any interrupted sequence should close the blocks it opened, so the world is left tidy.

Right now the force path calls begin, and begin's put() overwrites the existing Seq for the player's UUID. Nothing closes that Seq's targets. In the tick loop, a player that method_14602 cannot find gets it.remove() and a continue, again with no closing. So if the sequence was in its open phase (s.open), those doors or chests stay flipped. The cleanup is to toggle each target with false for the old sequence before dropping it, and only when open is set, since a closed sequence needs nothing.

The offline case is the awkward one. Without a player I can't call method_51469 to get a level, so the sequence has to remember its own. I'll store a class_3218 level on Seq when begin sets it up. That also fits the forced case: the old targets may be in a different dimension than the new call's level, so using the stored level is more correct there too. In the force path I'll remove the old entry explicitly and close it before begin, rather than rely on put() replacing it. A test should force two scares in a row and check that the first scare's blocks end up closed. It should also disconnect a player mid-sequence while the targets are open and check they close, and check that a sequence caught in its closed phase is not toggled again.